When playback is started on a short stretch of media, with the stop time only a moment after the media time, VideoPlayer.start() can hang forever. Playback begins and ends before start() checks, so it never sees the player in the running state. start() should return once playback has actually begun, even if it has already stopped again. Callers playing short selections should not freeze.

Today start() calls player.start() and then polls every 50 ms until the Controller's getState() equals Started. That is a check of the current state, not of anything that happened. If a stop time is set just after the media time, the player can reach Started, hit the stop time and drop back out of Started between two polls. Then the loop never ends. controllerUpdate already records RealizeCompleteEvent in a realized flag for realize() to wait on, and I want start() to work the same way. It should wait for an event that has happened, not a state that may be gone.

So I'll add a started flag. start() clears it before calling player.start(), and controllerUpdate sets it when a StartEvent arrives. The loop then waits on the flag. I'm making both flags volatile because the polling thread reads them without holding the lock that controllerUpdate holds. The doc comment on start() has to say it may return after playback has already stopped again, and the one on controllerUpdate should mention both flags. A test should realize a short wav, set the media time to 1.0 and the stop time to 1.001, then call start() and close(). This pins down that start() returns instead of hanging.